In ChapterListView, the helper that computes where the cursor should sit for a given chapter index is named as if it returns a Y coordinate. It actually returns a horizontal offset. The misleading name makes the scrolling code hard to read and easy to misuse. It should be renamed to reflect that it is an X position.

The helper currently called computeCursorY centres the chosen button under the mask. It takes maskCenterX, subtracts half the button's width, then subtracts the button's X plus the cursor's remaining value minus the cursor's X. Every term is horizontal, and the inline example (960 − 100 − 1000 = −140) is horizontal too. Both callers use the result as an X value. In positionCursor it is the first argument to placeCursor, while the second stays cursor.getY(). In startAnimation it is the interpolation target from cursor.getX(). So the name is simply wrong. Behaviour is fine.

I'll rename it to computeCursorX and update both call sites. Nothing in the arithmetic changes. Because the method is protected, subclasses elsewhere in the project might override or call it by the old name. That still needs a search, since a stale override would quietly stop being called. A test should confirm that positionCursor and startAnimation give the same cursor X and animation targets as before.